GoodsInfoPresenter keeps two HTTP clients whose names say nothing about which is which: `http` for goods and `mHttp` for the shopping cart. This makes add-to-cart calls easy to misread. Rename the cart client so its purpose is obvious, with no change in behaviour.

The presenter holds a GoodsHttp in `http` and a ShopCartHttp in `mHttp`, and both are built from the same context in the constructor. The `m` prefix is used loosely here, since `mView` is a view and `mHttp` is a cart client. When reading the add-to-cart branch, `mHttp.addShopCart` does not say which backend is being hit, and it sits right next to `http`. Renaming the field to `cartHttp` names it after its role. I leave `http` alone to keep the change small, though it could later become something like `goodsHttp`.

The field is private, so the rename touches the declaration, the constructor assignment and the `addShopCart` call. I still need to check the rest of the class for any other `mHttp` uses, so nothing is left behind and the class compiles. Behaviour must not change: the same arguments go to `addShopCart` with the same listener. No new test is needed, and the existing presenter tests should still pass.